Attribute-definition checks only report "Attribute 'x' does not occur on 'T'" when the left-hand side is a nonterminal type. On any other type, such as Integer or a type variable, an attribute that does not occur there slips through with no error. Every left-hand-side type except the error type should get this occurs-on check.

In this file the errors equation for an attribute definition reads the `typerep` of the DefLHS child. It looks up the occurs declaration with `PgetOccursDcl` only when that type is a `PnonterminalType`. For every other type the check is skipped, so no "does not occur on" error ever comes out for them. What I really want to skip is the case where the type is a `PerrorType`. Some earlier error has already been reported there, and a second message would only be noise. So I flip the guard to `!(dlType instanceof PerrorType)` and keep the body as it is: take `typeName`, look up the occurs declaration, and append the error if the lookup comes back empty.

The same guard is in the companion `attributeDef` errors code and in `PchildTransAttrDefLHS`, which tests `attrFor`. Both need the same flip, with their comments changed to say "type" and not "nonterminal". One edge case needs checking: whether `typeName` gives a name that makes sense for type variables and primitive types, because it goes straight into the message. A test should check three things: a defined attribute on a non-nonterminal LHS gives the error, an error-typed LHS gives none, and a valid nonterminal occurrence gives none.